Our backend now authenticates each request with an app id and a signature made from the app secret, not with the single app key this class sends today. Object insert, modify, delete and refresh-by-id still send "appKey" and call fixed, hard-coded endpoint addresses, so they fail against the new API and cannot follow a different or faster host. Object operations should authenticate with the app id and secret, still fail cleanly when either is missing, and use the same configurable endpoints and error handling as the rest of the SDK.

At present prepareParameters in BCObject puts only "appKey" from BCCache into the map. It adds "masterKey" only when that key is present, and it returns null when there is no app key, which every caller reads as failure. The request methods then build their targets from literal addresses: a query-by-id GET with "?para=" and the wrapped parameters, an insert POST, a modify-by-id PUT and a delete-by-id PUT. Each react method passes the response map to getErrorStringBasedOnResultCodeAndErrMsgInResponse before it reads anything else.

The need comes from the server side. It wants an app id and a signature derived from the app id and secret. The host also should not be fixed per call site, because the SDK is starting to choose among several nodes and versions. BCPay and the new BCQuery already do this. They require both appId and appSecret, send "appId" and an "appSign" from BCUtilPrivate.getAppSignature, and take their URLs from BCUtilPrivate fields such as mApiQueryById. BCObject should match them so the three classes build requests the same way.

I could sign requests in BCObject or keep local URL strings with a changeable host prefix. I prefer to call the shared signature helper and the shared endpoint fields. That keeps one definition per endpoint, so a host or version switch in BCUtilPrivate reaches every object call. It also means the signature is computed in one place only. The error helper is now getErrorMsgInResponse, and all three react methods need to move to it. The null checks stay as they are: refresh and save fail on any non-null string, and delete counts null or an empty string as success and then calls resetAll.

For edge cases, the guard must need both appId and appSecret. Having only one of them should still produce null and the usual failure, never a request without a signature. masterKey stays inside that guard, as the existing comment says. For refresh, the current literal ends in "?para=" and the wrapped parameters are appended to it, so I have to check that mApiQueryById also ends that way. BCQuery uses the same field, but it posts parameters instead of building a GET URI, so that is worth confirming as well.

Tests should cover a few things. With appSecret null and appId set, save, delete and refresh should fail without any network call. With both set, the parameters should hold "appId" and "appSign" and no "appKey", and "masterKey" only when it is configured. The insert, modify, delete and query URLs should come from the BCUtilPrivate fields. After a successful delete the object should be reset, so the next save inserts. Other places that still read BCCache.appKey or the old error helper probably need the same update.